The invite link built on the share/QR screen breaks when the user's nickname contains characters such as &, #, =, +, % or spaces. The nickname is placed raw into the userName query value. The receiving page then reads a truncated or wrong name, or sees extra bogus parameters, and this affects both the QR code and the shared link. Nicknames with those characters should arrive intact. Every other character in the nickname should appear in the URL exactly as the user typed it.

Right now the activity builds two URLs, one for the QR image and one passed to getShareShortUrl for sharing. Both append mNickName straight after "userName=". A nickname containing "&" starts a new parameter. "#" turns the rest of the URL into a fragment, so userId and accounttype are lost. "=" or "+" can be misread, with "+" probably becoming a space, and a literal "%" can be taken as the start of an escape.

I could use URLEncoder.encode, but it turns every non-ASCII character into percent sequences and spaces into "+". The wanted outcome is for the name to stay as typed except for the characters that actually break the query, so I write a small private static helper. It escapes "%" first, so the escapes it adds later are not escaped again, and then handles "&", "#", "=", "+" and the space. I call it in both URL builders so the QR and the shared link stay consistent. A null name returns null, which keeps the current literal "null" text for logged-out users. I am not changing that in this task. mUserId is left as is, since it is probably numeric.

A test should feed names like "a&b", "x#y", "50%", "a+b c" and "k=v" through the helper. It should check the exact escaped output, and check that an already-escaped "%26" becomes "%2526" rather than being left alone. It should also check that a plain ASCII name and a non-ASCII name come back unchanged.